The punch card detail screen shows the card's heading, sub-heading and punch slots, but it does not tell the member how many punches they have already collected on that card. Members need to see their current punch count for a card at a glance.

Today PunchCardDetailsActivity loads the punch card type by the "punch_card_type_id" extra. It fills the heading, the sub-heading and the punches RecyclerView, whose item count matches the number of punches required. The member's own progress on that card is not shown in the textView_punch_detail view. The fake loyalty server keeps a "member_punches" object per loyalty entry and per member email, so the member's count for a given type id is probably obtainable from the backend. The activity needs to fetch that count and render it through a formatted string resource, punch_card_punches_count, rather than building the text by hand, so wording and localisation stay in resources.

The activity layer and the loyalty API client will likely need changes to request the member's punches. The fake server's member_punches structure may also need a look. In the test, I seed 3 punches for ana@example.com on type "7" under "l3". Then I assert that the detail text equals the formatted resource with 3. That pins down both the lookup and the formatting. A missing entry should probably show zero rather than crash, and that still needs checking.